The midpoint that PolylineCurve.getMidPoint returns for bent polylines is wrong. For example, a five-point polyline with segments of length 2, 2, 1 and 17 should have its midpoint 6 units along the last segment, at (2, 9, 0), and it does not land there. A polyline that is re-read with fewer points than before also keeps its spare trailing slots in the search, and the segment lookup and direction code use them too. I want the midpoint to lie exactly halfway along the drawn line, using only the points actually read, because annotations are placed there.

Today getMidPoint sets high to points.length - 1. It also carries a comment saying it deliberately covers the whole array, so after a shorter re-read the leftover slots count toward the length. In the binary search, each step measures arcLength from points[low] to points[mid]. The running length is compared against halfLength, but it is measured from a start that moves, so the comparison means nothing once low advances. After the search, startDistance is the straight-line distance from points[0] to points[low], and the comment admits this is not the length along the path. On a bent line that makes the interpolation fraction wrong, and it can even fall outside 0..1.

The fix is to measure everything from the first vertex along the polyline. The search should compare arcLength(points[0], points[mid]), and startDistance should become arcLength(points[0], points[low]). Both quantities are then true cumulative lengths, so halfLength minus startDistance, divided by the segment length, stays within the bracketed segment. I am keeping the binary search rather than switching to a linear walk, because the change is smaller and the arc length grows monotonically along the vertices. The bound should be pointCount - 1 rather than the array length. The two-point shortcut (low == high - 1) then fires on the real count. The same array-length assumption appears in the segment-finding loop and in the check before reading points[segment + 2] for the next direction, so both need to switch to pointCount too.

A test should read the 2, 2, 1, 17 polyline from a stream and check that the midpoint is (2, 9). Under the old logic the moving start and the chord distance would probably miss that point. A shorter re-read over a larger array would be a useful second case, though I have not written it yet.